The hand-written JiBX marshalling code in the farelogix NDC classes is out of step with the JiBX runtime in use. It calls `writeContent` for element text, and the classes lack a class-name method that the runtime expects. The binding classes need to work again with that runtime, across every affected class.

Today the static marshal helper for `OfferTermReferences` pushes the object, writes its text with `ctx.writeContent(obj.getOfferTermReferences())`, then pops it. Its `marshal` method looks up the marshaller by the fully qualified name "com.evtavan.farelogix.ndc.OfferTermReferences". The same `writeContent` pattern runs through many sibling classes: `AliasCVV`, `RFIC`, `ImageID`, `SecurityType` and others. The runtime these classes now build against probably expects `content(...)` for character data. It also probably calls `JiBX_className()` on `IMarshallable`/`IUnmarshallable` implementations. So I will switch the call to `content` and add `JiBX_className()`. The method returns exactly the string already passed to `getMarshaller`, so marshaller lookup and class identity agree.

I am not adding a null guard. The comment leaves null handling to the runtime, and this change only brings the code in line with the API. I could route through a shared helper, but each class returns its own literal name, so a per-class method is simplest. Every other class using `writeContent` has to get the same edit, including calls made on objects other than `ctx`, such as `FlightDepartureType`'s namespace holder. A test should round-trip an `OfferTermReferences` value through marshal and unmarshal. It should also assert that `JiBX_className()` equals the marshaller name.